The settings screen has no page for push notifications, so users have no place in settings to view or adjust how the app notifies them. Add a "Push notifications" page to the settings list, next to the existing pages such as Legal.

The SettingsPage enum drives the settings screen. Each entry pairs a title string resource with a lambda that builds that page's fragment, for example Legal with settings_legal and LegalSettingsPage.newInstance(). Push notifications have no entry, so nothing can open such a page. The simplest fix is one more enum constant, PushNotifications, after Legal. It uses the title settings_push_notifications and a factory that calls PushNotificationsFragment.newInstance(). I follow the existing constructor shape rather than inventing a separate navigation route. That way any code that iterates the enum or switches on it probably picks the new page up for free.

Some things still need checking. The string resource and the fragment class have to exist. PushNotificationsFragment breaks the "SettingsPage" naming the other pages use, but it sits in the same page package. I should also review any exhaustive when expressions over SettingsPage, and anything that depends on ordinal order, because the new constant is appended last. A test should check that PushNotifications exists, that its titleResId is settings_push_notifications, and that its factory returns a PushNotificationsFragment.